The list screens built on the coordinator list layout have a back button, but their view binding does not expose it. Callers have to look the view up themselves. The binding should hand out the back button like its other views, and it should refuse to bind a layout that lacks one, so a missing button surfaces early instead of as a null later.

Today `bind` looks up container, coordinator, emptyText, list and footer in nested null checks, each by a literal numeric id. It builds the binding only when all of them are found. I want a public, non-null `backButton` field of plain type `View`, so it works whatever widget the layout uses for the button. The private constructor is the only entry point and is called only from `bind`, so widening its signature is contained. I'll look the button up innermost, after footer, and reuse the same `id` variable. If the button is missing, control falls out of the nested ifs just as it does for the other views, and the error should then name `back_button`. I should confirm that with the code after the nested block. For this lookup I'll use `R.id.back_button` rather than another raw number, which means importing `in.weldalix.vitunes.R`.

The real risk is that any layout bound through this class but lacking a `back_button` view will now fail to bind. I still need to check every inflate and bind call site. The recycler, list-screen and contact-search bindings get matching back or accept button fields in the same pass. A test should bind a layout that has `back_button` and assert that `backButton` is that exact view. It should also bind a layout without one and assert that binding fails, naming that id.